The logo picker only ever shows the first page of logos. Scrolling the horizontal strip to its end does nothing, so anyone with more logos than fit on one page can never reach the rest. The picker should fetch the next page on its own as the user nears the end of the strip. It should ask for each page once, without firing duplicate requests while one is still in flight. Once a page comes back empty, it should stop asking. Tests should cover this paging behaviour.

Today ActivityChangeLogo keeps a pageOffset, a pageSize of 10 and an allLoaded flag. Its private requestLogos posts a request for the current offset unless allLoaded is set. Nothing calls it in response to scrolling, though, so after the first page the strip never grows. The paging state is there but nothing triggers it. I want to watch the HorizontalScrollView and ask for more when the visible edge is within about half a screen of the child's width, so the next page is ready before the user hits the end.

Subclassing HorizontalScrollView just to override onScrollChanged would mean touching the layout. A ViewTreeObserver.OnScrollChangedListener can be attached to the existing view in onCreate, so I'll put it in a small listener class. Each fling fires it many times, so I need a loading flag that is set in requestLogos and cleared when the code-120 response arrives. Otherwise one fling would post several requests for the same offset. requestLogos stops being private so the listener can call it. The allLoaded guard inside it still handles the empty-page case. If a request fails and no code 120 ever arrives, loading probably stays true, and that path still needs a look.

For the test, Robolectric doesn't draw, so scrollTo alone won't dispatch to the observer. I'll call dispatchOnScrollChanged through ReflectionHelpers. The test should check that one scroll to the end produces exactly one more changeLogo request carrying "start":10. After that page comes back empty, scrolling again should add no further request.